Two faults hit downed players. First, the lethal-damage interception runs on the pre-mitigation hurt amount, not on the damage actually applied, so armor and other reductions are ignored. Second, the player's inventory is cleared even when corpse spawning fails, so items are lost. Both should be fixed.

Right now onLethalHurt listens to LivingHurtEvent at HIGHEST priority. That event fires before armor, enchantments and absorption reduce the amount, so checking whether the hit is lethal against that figure is wrong. A player with good armor can be put into the downed state by a hit they would have survived. Switching to LivingDamageEvent gives the final amount that will really be taken off health. The method body probably reads event.getAmount() and cancels the event the same way on both classes, but I still need to check that nothing relies on hurt-only behaviour. Another option is to estimate the mitigation by hand, but that would duplicate vanilla's damage logic.

Further down, the corpse-spawn branch already tells the player "corpse spawn FAILED" when ok is false. It then goes on to clear the inventory, the armor and the offhand anyway, and those items are lost for good. Requiring both ok and !keepInventory before clearing means that on failure the items stay with the player. A test should cover two cases. A sub-lethal armored hit must not down the player. A forced spawn failure must leave the inventory intact.